StateToggler, the no-argument action that flips either `liked` or `isProfileVerified` on an InstagramCommentState, is still built on the project's own function and lambda types. Those are the zero-argument and one-argument function interfaces, the lambda base class and the unit value. Other toggle actions elsewhere in the codebase are moving to the standard Kotlin runtime types. This class should do the same, so that Kotlin-side callers can pass and receive it like any other Kotlin lambda, without adapters.

Today StateToggler extends LambdaBase, implements NoArgFunction and holds a OneArgFunction callback. Its invoke() always returns UnitValue.INSTANCE after toggling. Which flag gets flipped depends only on the constructor's argument order. The (state, callback) order gives kind 1, which toggles liked. The (callback, state) order gives kind 0, which toggles isProfileVerified. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The callback field, both constructor parameters and the local in toggle() become Function1, and invoke() returns kotlin.Unit.INSTANCE. This matches how TweetToggleAction, the Facebook ToggleAction and LockedFormatTask are being moved. Keeping an adapter around the old interfaces would leave two parallel function hierarchies, so I'd rather swap the types directly. The super(0) arity call, the kind selection and the toggle logic all stay untouched.

One edge case matters here. The two constructors differ only in the order of their parameter types. After the swap they are (InstagramCommentState, Function1) and (Function1, InstagramCommentState). Those are still distinct overloads, so the kind-by-order scheme survives. Every call site that constructs a StateToggler or passes it as a NoArgFunction probably needs updating, and that still needs a look. A test should build both variants and call invoke(). It should check that the right flag is flipped, that the callback receives the new state, and that the return value is Unit.INSTANCE.